The pro-version test reaches the premium screen only through drawer item 11. The "pro_access" entry in the settings screen, the other way users get there, is never exercised. A regression in that preference would go unnoticed. The test should open the premium screen from the settings preference and still confirm the drawer route works.

Right now the test declines the dialog and waits for the ad view to appear. It asserts that pro settings are disabled, then calls main.navigateTo(11L). It takes the started PremiumActivity from TestEnv.next, taps premiumBuy and expects the premium_not_bought toast. I want the primary path to start from the settings screen. At that point the current tab content is probably the SettingsFragment, since proSettingsEnabled(main) seems to inspect it. So I get it through the tabcontent helper from the series UI package, cast it to SettingsFragment, and call performClick on findPreference<Preference>("pro_access"). A null preference should fail loudly, so the non-null assertion is fine there.

The rest of the purchase-screen check stays as it is. I still want the drawer entry covered, so after the toast assertion I call navigateTo(11L) and assert with assertTrue that TestEnv.next(main) is a PremiumActivity. That depends on TestEnv.next returning the newly started activity and not the earlier one, which is worth confirming. I need imports for tabcontent and assertTrue. Whether Preference is already imported still needs a look.